When the project folder box on the Load Execution Reports screen has been cleared to empty text and a report is loaded, an empty line is added to the project folder list. A cleared or blank entry should not be remembered as a project folder. The list should hold only real folders.

In LoadExecutionReportsController, loading a readable report file calls ReportFile.readExecution, stores the entry in ReportHistory, and then calls rememberProjectFolder with cboProjectFolder's value, provided it is not null. The combo box is editable. When a user clears its text, the value is probably an empty string rather than null, so the null check passes and "" is remembered. That is the empty line. I will also reject blank values by adding an isBlank check after the null check. That covers whitespace-only text as well as "", without changing what rememberProjectFolder does for real folders.

The existing test in ExecutionReportsTest sets the combo to null, so it only pins the case that already worked. I will change it to set the value to "", which is what clearing the editable combo's text produces. After firing btnLoad, the test should assert that the items contain neither "" nor null. The rest of the test, which checks the loaded history entry, stays as it is.